The delivery info header section binding has redundant casts when it marks itself dirty: `mDirtyFlags | 1` is already a long, but it is wrapped in an explicit `(long)` cast. This adds lint warnings and noise. Remove the redundant casts so the code reads cleanly, keeping behaviour exactly as it is.

In `CfDeliveryInfoHeaderSectionBindingImpl`, both the setter that stores `mDeliveryInfo` and the branch that handles `FoodCodes.all` set the lowest dirty bit. They do it with `(long) (this.mDirtyFlags | 1)`. `mDirtyFlags` is probably a long field, since it is assigned back from a long-cast value. OR-ing a long with an int literal widens the result to long anyway, so the cast does nothing. I'll drop the cast and keep the plain `this.mDirtyFlags | 1`. The synchronized blocks, the `updateRegistration(0, deliveryInfo)` call, `notifyPropertyChanged`, `requestRebind` and the `return true` all stay as they are. Only the expression changes.

The same cleanup applies to other bindings, such as `ProductItemBindingImpl` and the redundant boolean casts in `DeliveryInfoBindingImpl`, so these edits go together. Behaviour is identical. A test would only need to confirm that setting the delivery info, or a change to the all field, still triggers a rebind.